The newsfeed article request that opens an article from a newsfeed link no longer matches the news feed controller and article types it depends on. Several members it uses have been renamed or moved, so the class fails to build. It should work against the current APIs and behave exactly as before. It must still build the SHOW_NEWSFEED_ARTICLE intent, register the opened article with the controller, and put it in the feed's article store. It must also prefetch the article's entry only when a session exists and the article is not already the current one.

Today `NewsfeedRequest` does four things. It builds its intent through `buildIntent` with the "com.opera.android.action.SHOW_NEWSFEED_ARTICLE" action. It reads the news feed prefs through a `settings` field. When it shows an article, it calls `handleArticle` on the `NewsFeedController` and `feedManager.addArticle`. It then takes an `ArticleEntryLoader` from `entryLoader` and compares article ids through `request.articleId` on both the new `Article2` and the loader's `currentArticle`. The controller and article types have moved on, so these accesses no longer line up. The intent helper is now `createIntentWithAction`. The prefs live in `newsFeedPrefs`. The controller's handler is `handleResult`. Adding an article goes through the feed manager's `feedCache`. The entry loader is the `itemHolder`, typed `ArticlePreloader`. The article id sits on `trackingInfo`.

I am keeping this to a rename-only update. The surrounding code already follows the new naming: the share listener calls `logPost` and the feed loaders go through `getAdsRouter().getSocialApi()`. Reworking the logic here would mix behaviour changes into a compile fix. The action string stays identical. The `TrackingInfo` built from `this.articleId` is what `Article2` carries, so reading the id from `trackingInfo` should give the same value that `request` did. I should confirm that in the `Article2` constructor. The `settings` local is unused, but I leave it alone rather than widen the change.

The guard needs care. The prefetch still runs only when `loader.session` is non-null and `currentArticle` is either null or has a different id, and the null check on `currentArticle` must stay first. After this, I need to check that `ArticlePreloader` exposes `session`, `client` and `config` under those names, because the later lines read them. A test should pin down four things: the intent action, that the article lands in the feed cache, that no fetch happens without a session, and that no fetch happens when the current article has the same id.